Two bugs show up once platforms sit away from the left edge of the screen. Spikes and bonuses can spawn off the platform, because their position ignores the platform's x offset. A spike death rebuilds the level without freeing the old stage or font, so every restart leaks resources. Spikes and bonuses should always land on their own platform, and a restart should leave nothing of the old level behind.

In Platform.draw, spikePosition is picked once with MathUtils.random(x, width - spikeTexture.width / 2), and bonusPosition is picked the same way. The upper bound is a width, not a coordinate. For a platform at x 500 with width 450, that bound falls below x, so the item can end up far from the platform. The bonus-versus-spike check compares spikeRectangle.x with width / 2 and has the same mistake. The fix is to add x to all three: x + width for the range and x + width / 2 for the midpoint.

In LevelScreen, show() builds a new Stage and generates a new bitmapFont each time, but it never disposes the ones already there. When a spike hit calls show() inside the platform loop, the loop also keeps going over stale state. I dispose the previous stage and font when they are initialized, dispose the font in dispose(), and break out of the loop after show(). The tests should check that a platform at x 500 and width 450 keeps both positions within 500 to 950. The restart test should check that the old stage is empty and the old font's texture handle is 0. That restart test puts another platform just below where the new player's hitbox starts at 0, 0, so the loop would hit it if it kept going over stale state after show().